The record tab listener in the maintenance-and-repair screen still calls the fragment's old host-activity accessor and request method. The base fragment and activity API is being renamed across the app, so the listener must use the new names. It has to keep compiling, and it has to keep saving the tab preference and loading the repair list as it does today.

When the record tab is clicked, RecordTabClickListener writes "2" under "maintain_page_tab" in "local_data". It shows the add button, swaps the tab text colours, and shows a loading indicator. It then asks the host activity to send "/tbox/maintenanceAndRepairList" with fragment.maintenanceListHandler. Every call goes through fragment.getBaseActivity() and sendRequest. MaintenanceRepairFragment and CancelReservationHandler are moving to getHostActivity() and postRequest, and the lifecycle hooks are being renamed to initViews, initData and initListeners. That suggests the base classes are dropping the old names, so this listener would no longer compile.

The fix is a straight rename: getHostActivity() for the preference save and the loading call, and postRequest for the request. I keep the endpoint, the handler and the "2" value the same. A comment in refreshTabState says this request must match the one issued here, so both places have to move together. I still need to check that postRequest behaves like sendRequest did. A test should confirm that a click stores "2", shows loading, and requests the record list.